The sticker click handler is hard to read. In both the multiple-sticker branch and the single-sticker fallback, it copies the sticker view's mode, context, rotate icon, remove icon, control scale and control color into throwaway locals just to build one new sticker item. The same five-line block appears twice, and the mode check goes through two extra variables. I want the handler tidied so each construction reads as one clear call and the mode test reads directly. Behavior must stay exactly as it is: the same items, the same arguments, the same selection and counting.

Right now onClick pulls the StickerFragment out of the callback owner, grabs its mStickerView, and loads the bitmap. It then stores stickerView.mode and StickerMode.MULTIPLE in locals and compares them. In the MULTIPLE branch, and again in the else branch when stickers is empty, it declares context, rotateIcon, controlScale, controlColor and removeIcon as locals. Each of these is used only once, as an argument to the StickerItem constructor in the order controlColor, removeIcon, rotateIcon, controlScale after the context. None of these locals is reused, so they add noise and a duplicated block without doing anything.

I'll inline them. The mode check becomes stickerView.mode == StickerMode.MULTIPLE, and both constructions take the fields straight from stickerView. I have to keep the exact argument order, because two of the parameters are Bitmaps and an accidental swap of removeIcon and rotateIcon would still compile. I also considered a small helper method on the listener, or a factory on StickerView, to remove the duplication entirely. A factory touches another class, and this cleanup should stay inside one file. Two one-line calls are already clear enough. Once both blocks are inlined, the Context import is unused and can go. The Bitmap import stays, because bitmap is still a local.

Evaluation order barely changes. The fields are read at the call instead of just before it, with nothing in between. The item.init, currentItem handling, imageCount increment and stickers.put stay as they are. A test should click a sticker in each mode, including single mode with an empty map. It should then check that the new item has the view's remove and rotate icons in the right places, along with its color and scale.